When an exception is built from a message and a cause, the cause's message is glued straight onto ours. Callers must add their own ": " separator, and a cause with no message yields text ending in "null". The message should be joined to the cause's text cleanly, with nothing added when the cause has none.

Right now the AbstractCheckedException constructor that takes a message and an exception builds its text as message plus exception.getMessage(), with nothing in between. Every caller therefore has to bake the separator into its own message, as in "Load failed: ". When the cause has no message, the string becomes something like "Load failed: null". A null cause still throws NullPointerException, and I'm keeping that as it is. I'll have the constructor add ": " itself, and use the message alone when getMessage() returns null. The other choice would be to only filter out "null" and keep asking callers for the separator, but that keeps a convention every caller has to remember.

Callers that already pass a trailing ": " would now get a doubled separator. So the test data and the Example's LoadException call change to "Load failed", and other callers probably need a check too. The test should pin down two things: "Load failed" with an IOException("timeout") gives "Load failed: timeout", and with a message-less IOException it gives just "Load failed". I'll also update the clone test's data so it matches the new form.